Several callers expect this worker to do things it cannot do yet, so they don't compile or work. They need to set the X-Package-Name header on an outgoing request without wiping an existing value with an empty one. They need to send a request through the HTTP client and read the JSON reply into a class. And the Wi-Fi scan loop needs a way to say that cached scan results are good enough, so a waiting location request runs without a new scan. The file also has to build against the current import and handler class names.

LocationWorker is one class whose behaviour depends on a kind number, with the payload held in `target`. For one kind, `target` is a header HashMap. For kind 21 it is the HTTP client wrapper (`com.huawei.location.lite.common.http.a_2`, an unclear name), and the executor lives in its `c` field. Today nothing on the class writes the package-name header, runs a request, or turns a reply body into an object. So I'll add `setPackageName`, `execute(RequestBuilder)` and `toBean(Class)`. `execute` returns a new kind-24 LocationWorker holding the reply body, and `toBean` reads that body with Gson. That keeps the request side and the reply side in the same kind-switched shape the class already uses, so I don't need a separate response type. I also need the `http.RequestBuilder` import.

There are edge cases. `setPackageName` should skip null or empty names through `TextUtils.isEmpty`, so a header set earlier survives. Each method casts `target` without checking it, so calling one on the wrong kind throws a ClassCastException. That is the caller's contract, and the javadoc should say which kind each method expects. Failures in `execute` come from the client as OnFailureException or OnErrorException, and I let them through unchanged.

For the scan loop, `runPendingRequest` already does the right work after a fresh Wi-Fi scan. `notifyScanResult` just calls it, so cached results go down the same path. The `InstanceProvider` import moves from `inject` to `provider`. The handler built for scan mode 0 becomes `LocationHandler` with the same arguments (scanTask, the started thread's looper, 9). Both probably follow a rename elsewhere that I still need to confirm. A test should check three things: an empty name leaves an existing X-Package-Name untouched while a real one replaces it; a JSON string in a kind-24 worker maps onto a bean through `toBean`; and `notifyScanResult` triggers the pending request just as a scan completion does.